The heat map fragment's embedded MapView never hears when the fragment pauses. It is only torn down when the whole fragment is destroyed, not when the fragment's view goes away. The map should pause along with the screen and release its resources when its view is discarded, so a replaced or re-created view does not hold on to a live map.

The fragment inflates the layout in onCreateView and calls heatMapView.onCreate there, so the MapView belongs to the view hierarchy. Teardown happens in onDestroy, though, which runs later than onDestroyView and can be skipped entirely when the fragment is kept and only its view is discarded. A fresh onCreateView would then build a second MapView while the old one is never destroyed. Nothing forwards onPause either, so the map keeps behaving as if resumed while the screen is hidden. I'll add onPause, calling heatMapView.onPause before super. I'll move the destroy call from onDestroy into onDestroyView, which mirrors onCreateView, rather than keeping it in onDestroy.

The comment that lists the forwarded callbacks needs updating too. KoiWaitingForRequestFragment inflates the same layout with the same pattern, so it gets the identical fix. onResume and onLowMemory stay as they are. A test should pause the hosting activity and check that the map is paused. After the view is destroyed, the map should be released.